The splash screen's frame renderer holds its animated "Loading" dot strings in an array called `comps`, a name that says nothing about what it contains. I want it to have a descriptive name so the animation code reads clearly. The drawn output must not change.

In `renderSplashFrame`, a local `final String[]` holds the five progressively longer dot strings, from "." up to ".....". The method clears the old dots with `AlphaComposite.Clear`, restores paint mode, and then draws "Loading" plus the entry at `frame % 5` at (175, 280). The array is named `comps`. That is unclear, and next to the composite calls it even suggests it has something to do with compositing. Renaming it to `dots` says exactly what it holds.

This is a local-only rename with two uses, the declaration and the `drawString` index. Nothing outside the method refers to it, so no callers need to change. The contents, the modulo-5 indexing, the font, the colour and the coordinates all stay the same. Any existing rendering check should pass unchanged: frame 0 gives "Loading." and frame 4 gives "Loading.....", and frame 5 wraps back to one dot.